In the Version99Migrator, the TOI-2180 b merge step deletes the object found under "TOI-2180.01" even when both names already point to one object. That wrongly deletes the merged object on a rerun. The step should do nothing when both names resolve to one object, as the first merge case already does.

The second merge block reads the objects behind both names. If neither is null, it calls deleteElrovanObject on geoToi2180bTwoDaten's id and then adds "TOI-2180.01" and "TIC 298663873.01" as names of "TOI-2180 b". Its comment says the ids are not compared, so if both names already resolve to one object, that object itself is deleted. That is exactly what a rerun or a partly applied migration hits: the merged record is deleted and the names are then attached to something that no longer exists. The comment describes the behaviour as deliberate. According to the comment, the first case skips this situation.

I am adding the same guard here: the step proceeds only when the two ids differ. I compare getId().intValue() on both sides, not the boxed objects, so that two equal Integer objects are not treated as different. I am also rewriting the comment so it no longer promises the deletion. A test should check two things. When both names map to a single object, it must not be deleted and no names are added. When they map to two different objects, the second one is still deleted and the names are added.